StorageUtils still reports serialization and deserialization failures with the older GenericException from the error.exception package, while the service code around it is moving to the newer ServiceException. Callers should see one consistent service-layer exception type, and the cause and message should stay as they are now.

StorageUtils wraps XStreamSerializer in two places. When serializing to XML, a StorageException becomes a GenericException that carries the caller's errorMessage. When building an object back, the message names the target class, for example "Failed to construct Foo data object". Classes such as ApCmdParameterAccessor, Configuration, InstallationFolder and AllLogsExporter are switching their own wraps to ServiceException. If StorageUtils stays on GenericException, a caller catching only ServiceException would miss its failures. So the fix is to swap the exception type and its import in both catch blocks. The messages and the attached StorageException cause stay exactly as they are.

I keep the two-argument (message, cause) constructor rather than adding anything new. ServiceException already takes that form in the other callers, so the cause chain is kept. Any remaining catches of GenericException around StorageUtils calls probably need a look. A test should make a serializer call fail and check that a ServiceException comes out, with the same message text and the StorageException as its cause.